In BaseFragment, the authentication-check dialogs end their builder chains with a call to an unclearly named method `c()` instead of the standard dialog display call. The prompts should reliably appear, and readers should be able to tell what the code does. This matters because users who are not authenticated need to see them.

Right now each authentication-related branch in BaseFragment builds an AlertDialog with a message and a button whose listener just calls dialog.dismiss(). Each chain ends in `.c()`, and then the branch returns false. The comment says callers get false immediately and must check again after authentication. That method name is unclear. It only does the job if it really shows the dialog, and the code gives no way to know that. The builder type it is called on probably also changed in other files. I want each chain to end with the standard `show()`, so the intent is obvious and matches the platform builder API.

The return values stay as they are, including the false-now behaviour, and so do the rule that only the value 2 counts as authenticated and the listeners. There are four call sites, and I need to make sure none is missed. I also still need to check that the builder class used here actually exposes `show()`. A test should confirm that each unauthenticated path displays a dialog and returns false.